The answer detail screen looks up the author avatar in the root view instead of using the avatar reference it already keeps for the header. The anonymity == 1 ("匿名" icon) and named-author cases should both reliably set the avatar in the header.

Right now the two branches call mRootView.findViewById<UserAvatarView>(R.id.ivHeadPic) once each: once to set the man_woman icon, and once to pass the view to ImageUtils.loadCircleUserHeadPic. The avatar probably lives in the header layout rather than directly under mRootView. If so, the lookup can return null, or find a different ivHeadPic. The anonymous path then dereferences that result and could crash. I'll switch both branches to the userAvatarView reference this fragment already holds. That keeps the avatar consistent with how tvName is handled, and avoids repeated lookups in the wrong tree.

userAvatarView is nullable. In the anonymous branch I use !!, so this still throws if the field isn't set by the time this runs. I need to confirm it is assigned before this code executes. I also need to check that loadCircleUserHeadPic accepts a nullable UserAvatarView. A test should render one answer with anonymity 1 and one without. It should check that the header avatar shows man_woman with the name "匿名" in the first case, and the author's picture and nickname in the second.